The generated AuthorPeer now exposes a slimmer static API: no static delete and no lookup by raw int id. BeansTest no longer compiles against it. It should build again and keep checking the same bean behaviour, using only what the peer still offers.

BeansTest clears the tables before each test with BookPeer.doDelete and the static AuthorPeer.doDelete(Criteria). It reads authors back with AuthorPeer.retrieveByPK(author.getAuthorId()), which passes a plain int id. Both calls probably rely on static methods the Author peer no longer generates. The sibling tests hit the same two calls.

For the cleanup I go through AuthorPeer.getAuthorPeerImpl().doDelete(new Criteria()), which still removes every author row. BookPeer.doDelete stays first, so books go before their authors. Deleting each selected author one by one would also work, but it is clumsier and may depend on a delete method that is gone too. For the reads I pass author.getPrimaryKey() to retrieveByPK, which should resolve to the key-object overload the peer still has. That avoids any conversion from the int id.

The assertions keep exactly the values they check. A read-back bean must still report isNew false, the rename must be persisted, and the single-author and single-book counts must still hold.